In the playback routine of DJBeats_1_Rock, the code that reads a saved recording keeps each line's time and sound name in two buffers and two arrays whose names differ by one letter: "tone" holds the time and "tune" holds the sound name. Nothing in those names says which is which, so the parser and the loop that fires the sounds are easy to misread and easy to break. I want these locals to have names that plainly say "tick count" and "sound name", matching the other beat activities. Playback must behave exactly as it does now.

The playback block first counts the newlines in soundRecording and sizes two arrays from that count plus two. It then walks the text one character at a time. Digits go into one StringBuffer, and any other character except ';' goes into a second. On each '\n', if the digit buffer is not empty, its contents are parsed into the int array at the current index, the name buffer is copied into the String array at the same index, and index is incremented. The name buffer is cleared on every newline either way. The loop after that advances a counter, soundSeconds, and fires every entry whose time the counter has reached, matching names with equalsIgnoreCase against Sound_Maun and Sound_Sa through Sound_Sh.

The problem is only in the names. sbtone and numberoftone hold the tick, while sbtune and numberoftune hold the sound name. "Tone" and "tune" are close in spelling and meaning, and neither suggests a number. A reader has to trace the digit branch to learn which array is the time, and a slip between the two buffers would compile without complaint, because both are StringBuffers. I am renaming them to sbTick and sbSound for the buffers and tapTicks and tapSounds for the arrays. That pairs each buffer with its array and says what each one holds.

I am keeping this to a rename. The same parser and fire loop are repeated almost line for line in DJBeats_2_Electric and DJBeats_3_Enjoy, which suggests pulling them into one shared helper. That would change structure across three activities at once and risk shifting behavior in code that leans on instance fields like isPlayingText and soundSeconds. Making the names agree first is the smaller step, and it makes any later merge easier to review. I am also leaving soundSeconds, index and trackindex alone. soundSeconds is probably shared with the recorder, and the other two are already clear enough inside this block.

Because only local identifiers change, every use has to move together. That covers the declarations, the parse on newline, the two clears, the appends in the digit branch and the else branch, the three Log.d calls that read the last tick, the while condition, the inner condition on trackindex, and each equalsIgnoreCase check. The Log tag strings such as "last index====>" stay as they are, so log filtering keeps working. The existing comments talk about "time" and "name" rather than the old identifiers, so they still read correctly.

The other two activities get the same rename in the same places, so all three use the same vocabulary. If I renamed only this file, the duplicated logic would read differently in each copy, and that drift is what makes it hard to spot a real divergence between them.

To pin this down, a test should feed the parser a recording string with a few "<tick>;<Sound_X>" lines, including two lines with the same tick and a line with no digits. It should check that the stored ticks and names line up index by index and that the sounds fire in file order, with shared ticks firing on the same pass. The results should match what the code produced before the rename. Since the logic does not change, a clean compile plus that comparison is the real check.